ForumSearchTest and PaperSearchTest each carry their own private copy of the same recursive helper. It walks the support fragment managers and their child managers to find a fragment of a given type. The duplication is noise and invites drift. The lookup should live once in SearchTestSupport, the shared base class, so every search test can reach a nested fragment the same way.

Both test classes define a private static `find(FragmentManager, Class<T>)`, and the two bodies are identical. Each walks `fm.getFragments()`, treating a null list as empty. It returns the first fragment that `type.isInstance` accepts. Otherwise it recurses into `getChildFragmentManager()`, skipping null entries in the list. ForumSearchTest uses it to reach `SearchForumNewFragment`. PaperSearchTest uses it to reach `NewSearchPaperFragment`, then asks that fragment's child manager for the pager page by its switcher tag.

I'll move the method into SearchTestSupport as a public static `findFragment`, keeping the body unchanged so the behaviour stays the same. That means the same depth-first order, the same first-match rule, the same null guards, and null when nothing matches. The base class then needs imports for `Fragment`, `FragmentManager` and `ArrayList`. Both subclasses drop their copies and the imports that only the copies used. PaperSearchTest still uses `Fragment` itself, so that import stays there. A static method on the base class fits better than a separate utility class, because every search test already extends SearchTestSupport and calls its helpers directly. No new test is needed: the existing forum and paper tests exercise the lookup and should pass as before.